On the rings screen, copying a bundled sound out to a file leaves its streams open when the copy fails partway, and the input stream is never closed at all. Separately, when an interstitial ad fails to show, the user's download silently never happens. Both should behave: streams always released, download proceeds.

The copy in RingsActivity opens a FileInputStream from assetFileDescriptor.createInputStream() and a FileOutputStream to filepath inside a plain try. It reads in 1024-byte chunks and only calls out.close() at the end of the happy path. If read or write throws, the IOException is logged and both streams leak. Even on success the input stream, and with it the descriptor, is never closed. I'll move both streams into a try-with-resources header. Closing the input stream from an AssetFileDescriptor also closes the descriptor, so I don't need a separate close for it. I'll drop the explicit out.close(), and the existing catch stays as is.

In the ad callback, onAdFailedToShowFullScreenContent only logs. The download logic lives in onAdDismissedFullScreenContent, so a failed show strands the user. Rather than duplicate that code, I'll null mInterstitialAd and call the dismiss callback directly, so a failure behaves like a dismissed ad. It's worth checking that the dismiss path doesn't assume the ad was actually shown, and a test could fire the failure callback and assert the download starts.